The spinner question misbehaves when its details are loaded more than once or when a saved answer exists. Each reload adds the question's fixed choices to the list again, so they show up twice. A previously saved answer is often not reselected, or is replaced as soon as the spinner is rebuilt, and any "other" text typed in may be wiped. The "other" text field also reappears after choices load or fail to load, even for questions that have no specify-other option. Choices should appear once, saved answers should be restored intact, and the other field should show only when the question allows it.

Right now `loadDetails` appends every entry of `question.choices` to `spinnerItems` on each call. It then builds a new `SpinnerItemsAdapter` and sets it on the spinner. Since `spinnerItems` persists between calls, a second load leaves duplicates. To restore the answer, the code looks up `getAnswer()` in `Arrays.asList(getQuestion().choices)` and selects that index. That index is taken from the raw choices array, not from the items the adapter actually holds. Those items can also include the specify-other entry and whatever the loader appended, so the position can be wrong, or `indexOf` can return -1 when the answer is not literally one of the choice strings.

Setting the adapter and the selection also fires `onItemSelected` on its own. That handler treats the call as a real user pick: it reads the item, and for anything but the id -2 "other" item it clears the other text. So the programmatic restore overwrites state the user had. I'll add a flag so the initial choices are only appended once. I won't clear and rebuild the list, because items the loader has already merged into `spinnerItems` would be lost. I'll also set `isSpinnerFirstTime` to true just before `setAdapter`, so every adapter rebuild counts as a fresh start. In `onItemSelected`, when that flag is set and an answer exists, I'll clear the flag and return without touching anything.

For the selection, I'll walk `spinnerItems` and compare each item's `getID()`, turned into a string, against the stored `answer`, then select the first match. This assumes answers are stored as item IDs, which is probably what the selection handler saves; that needs a check. If nothing matches, no explicit selection is made and the first callback is still swallowed. That seems acceptable because it stops the restore from clobbering data. The existing `question.choices != null` condition on that branch stays as it is.

The visibility fix is separate. In both the load-success and load-error callbacks, `txtOther` is set to visible unconditionally. It should follow `question.hasSpecifyOther()` instead, as the rest of the class already does when it adds the other item. Tests should check four things. Calling `loadDetails` twice leaves each fixed choice in the spinner only once. A saved answer ends up selected at its real position in `spinnerItems`. The first automatic `onItemSelected` after a rebuild does not change the answer or clear the other text. `txtOther` stays hidden after load or error for questions without specify-other.